The parameter names on the request methods of ThirdLoginListener do not describe what they carry. The account-login method takes values called phone, mobile and isDoctor but hands them to the account login. The third-party binding check takes openid, type2 and truecode. The channel statistics call takes a value called token. Anyone writing a caller has to open the requester to find out what each slot really needs, which makes it easy to pass the wrong value. Each parameter should be named for what the requester expects. What is sent must not change.

Today each public method in ThirdLoginListener checks the PatchProxy hook and then forwards its arguments, in the same order, to the requester. requestAuthBind passes context, phone, mobile and isDoctor to loginByAccount. requestAction passes type, openid, type2 and truecode to checkThirdBinding. requestByToken passes token to getChannelStatistics. The forwarding is correct. The problem is only that the names come from somewhere else and do not match the requester's arguments. The last argument of the login call is probably a flag for whether the password is Base64-encoded. The binding check probably wants a nickname, an open id and an avatar URL. The statistics call wants a channel.

I want to rename the parameters and leave the method names and argument order alone. Java does not use parameter names in a method's signature, so every existing caller keeps compiling and behaving as it does now. Renaming the methods themselves would break callers for little benefit, even requestByToken, which is now clearly misnamed. For the same reason the PatchProxy arrays keep their element order and their ids, 5087, 5088 and 5089. Only the names of the variables placed in them change. The same clean-up is needed on the other listeners that forward to the requester, such as the profile, verify, message list and case list ones, so that the whole layer reads the same way.

The main risk is in requestAction. The old names put "openid" in the second slot. With the new names the second slot is the nickname and the open id is third. If the requester really takes the nickname first, then any caller that relied on the old name may be passing the open id in the wrong slot. I need to check each caller of requestAction against what checkThirdBinding actually expects, and likewise check what callers of requestAuthBind pass as the boolean. The rename does not fix such a caller. It only makes the mismatch visible.

A test should use a stubbed requester and assert that each method forwards its arguments to the right requester method, in the same positions, without changing them. That includes the boolean in requestAuthBind and the int type in requestAction. It should also confirm that when the PatchProxy hook is active the arguments are dispatched in the same order, so the rename cannot quietly reorder anything.